The screenshot test that starts the app saves target/screen-<activity>.png, but the images come out wrong: no text is drawn and views are not placed where they belong. The screenshots should show each screen as it really looks, so they can be used to check the UI.

Today the Start test runs under RobolectricTestRunner with no graphics setting. It launches the app, draws the launcher activity's decor view into a PNG and prints the texts on screen. With -Dusuario and -Dclave it also signs in and does the same for the screen that opens. In Robolectric 4.18.1 the default graphics mode is LEGACY. There the Canvas only records draw calls instead of rasterizing them. So text never reaches the bitmap, and nothing is translated to each view's position. The printed texts come from the views themselves, so they are fine; only the image is broken.

The smallest fix is to turn on native graphics for this one test class with a class-level @GraphicsMode(NATIVE), plus a short comment on why. That is better than switching the mode for every test through configuration, because the other tests, such as the new transfers-list test, check view state, not pixels. To confirm the fix, I run the test and check that the saved PNG shows readable labels in their proper places.